The local booking tests read on-screen text by casting views to TextView and calling getText().toString() at each check. These casts are noisy and fragile, and each test file repeats them. The text checks should read the same way in every test, through the shared test driver, so they stay short and consistent.

In the things-to-do booking test, the time check on ttd_bs_time_txt and the total-price check on ttd_bs_total_price each cast the result of findViewById to TextView and then call getText().toString(). The event, eat-out and wishlist tests repeat the same pattern. AppDriver already handles taps and visible-text collection, so routing text reads through an AppDriver.text helper keeps every test on the same driver. If the helper ever needs to normalise text or report a wrong view type clearly, that then happens in one place instead of at every call site.

Once both reads in this file go through AppDriver.text, nothing else uses TextView, so its import goes. The asserted values stay exactly the same: "07:00", and "₹2,400" for two adults at 900 and a child at 600. The continue-button check is unchanged. I still need to confirm that AppDriver.text takes a View, which would make the casts unnecessary.